The KYC features view calls its list adapter through short, unclear method names (n0, r, x) instead of the adapter library's documented API. This makes the code hard to read and probably breaks the build against the library's public interface. The crypto wallet and live trading feature lists should keep showing, hiding and labelling items exactly as before, but through the normal, readable adapter calls.

Right now setCryptoWalletAccountState and setLiveTradingAccountState hand the feature list to each adapter through n0(data). FeatureAdapter overrides r(holder, item) to bind a row. resolveLabel gets its strings from x().getString. From how they are used, these are the BaseQuickAdapter operations for replacing the data, binding an item and reaching the context. So I am swapping in setList, convert and context rather than adding wrapper functions, and the header and RecyclerView visibility logic stays as it is. One edge case is data being null: setList(null) probably clears the list, which still fits the headers being hidden in that case, but I want to confirm it.

The same kind of rename reaches other KYC views. KycAuthLimitView calls setContent5 on BottomContentDialogBuilder, which becomes setContent, and I still need to check that the builder offers it. A test should cover two things. resolveLabel should map "1" to deposit and "2" to withdrawal. Passing null or an empty list should hide both the header and the list, and a non-empty list should show them with the items bound.